The observable models call notifyPropertyChanged with hard-coded integer ids such as 125 and 241. These numbers are only correct while they happen to match the generated binding ids. Once a bindable name is added or renamed, the numbers shift, and views silently stop updating or the wrong property refreshes. Change notifications should always target the intended property.

In FloorVO the setters for itemName and typeName store the value and then call notifyPropertyChanged(125) and notifyPropertyChanged(241). Comments next to the calls say these are the data binding ids of those properties. The same pattern runs through the other been models: RoomVO, UnitVO, BuildingNumber, SelectReleaseHouseItem, DataChangeEvent, PropertyAddress, PropertyIdentity, PropertySurvey, BaseInfoPremisesVo and OptionHotItem. The ids come from the generated BR class, which numbers every bindable name in the module. Adding any new @Bindable name anywhere can renumber them, and nothing flags the stale literals.

I'll import com.ralrolix.xianghui.BR and use BR.itemName and BR.typeName. The field is still assigned before the notification, so listeners read the new value. The explanatory comments can go, because the symbol says it. Every model needs the same treatment, and the files not listed still need a look for leftover literals. A test should set itemName and typeName on FloorVO and check that a registered callback receives the matching BR ids.